The login screen's response callback builds objects it never uses: a pretty-printing Gson, a JsonParser, and a throwaway PersonBean that is overwritten at once by the parsed result. This clutters the code and causes lint warnings. The parsing should stay exactly the same, with the dead code gone.

In LogInActivity's success callback, the code creates a plain Gson. It also builds mGson through GsonBuilder with pretty printing, constructs a JsonParser, and assigns a new PersonBean to personbean. The very next line replaces personbean with gson.fromJson(result, PersonBean.class). None of the extra objects is read afterwards, and the placeholder bean is discarded straight away. Deleting those three statements, along with the GsonBuilder and JsonParser imports that then have no users, leaves the parsing path and the SharedPreferences writes that follow unchanged. I'm choosing to delete rather than put @SuppressWarnings on them, because they do nothing.

One edge case matters. If the response is empty, fromJson probably returns null, and that was already true before, because the placeholder is overwritten either way. So any later dereference of personbean behaves the same as it does now. The same cleanup pattern applies in the other activities that parse responses this way. A check should confirm that a normal login response still fills personbean and the "geren" preferences as before.